Players can't place anything inside the tower's protected area, so they can't fix Create parts (shafts, belts, etc.) onto the tower to build contraptions on it. Create blocks should be allowed there, and should then be breakable once afterwards, while every other placement stays refused.

Right now the place handler returns early outside the overworld, when the tower isn't built, or when the position is outside TowerBuilder.protectedArea. Inside the area it cancels the event and shows the gray spire_core_sky.msg.no_build message. The comment says explicitly that nothing is added to placed here. So a Create part can never go onto the tower. The simplest exception sits right before the cancel. If the placed block is a Create block, I record its position in SpireWorld.placed, mark the world dirty so it persists, and return without cancelling. Going through placed matters because, as far as I can tell, the break logic allows breaking a protected position once if it is in that set. I should check that it removes the entry afterwards.

This relies on an isCreate check on the block state. I need to confirm that helper exists or write it, probably by checking that the block's registry namespace is "create". Blocks placed by a contraption or deployer may never fire this event. Tests should cover three things. A Create block placed in the area is allowed and lands in placed. A non-Create block is still cancelled with the message. The recorded Create block can be broken exactly once.